The composable lambda that switches between the barcode icon, the pickup/delivery times and the detail sheet is written against unclear aliases: `Unit`, `Function0` and `Function2` come from odd packages, the composer is typed as `j_2`, and its calls are single letters like `B`, `l`, `g`, `D` and `v`. Nobody can tell what the skip check or the remember/update cycle does without cross-referencing. It should read as ordinary Kotlin and Jetpack Compose runtime code, with the real types and method names, and behave exactly as it does now.

Today `SwitchLambda.invoke` picks a branch from `variant`. Variant 0 casts `captured` to a `ConsignmentsListViewModel`. It runs a skip check on the composer with `intValue & 1` and `(intValue & 3) != 2`. It then asks whether the view model changed, reads the remembered value, and builds a new `ActionLambda2` only if something changed or the stored value is the empty sentinel `j_2.a_2.a`. Variant 1 and the default branch hand `p1` to `PickupDeliveryTimes.drawTimes` and `SheetContent.SheetContent`. The logic is sound. The only problem is that the names hide what each call means.

The fix is to type the composer as `androidx.compose.runtime.Composer` and import `Unit`, `Function0` and `Function2` from `kotlin` and `kotlin.jvm.functions`. Each composer call then maps to its documented name. `B` becomes `shouldExecute`, `l` becomes `changedInstance`, `g` becomes `rememberedValue`, `D` becomes `updateRememberedValue`, `v` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. One trap is argument order. The old `B` took the bit first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap them, not just rename. If I don't, the call won't compile against the real signature, or the skip logic will quietly change. I also update the comment that names the sentinel so it matches.

I considered going further and renaming the still-unclear helpers, such as `androidx.compose.foundation.layout.f_2.g`, `androidx.compose.foundation.b_2.c` and `c3.j1_2.b`. That widens the change a lot, and their real counterparts need their own check. So I leave those calls untouched here and limit this pass to the composer, `Unit` and the function types. `ConsignmentStateKt.updateChangedFlags(1)` also stays as it is.

Edge cases stay the same. A `p2` whose low two bits are 2, such as 2 or 6, still passes false as the boolean to `shouldExecute`, while 0, 1 and 3 pass true. The cast on `captured` still happens at invoke time, so a mismatch still throws there. Every variant other than 0 and 1, negatives included, still lands in the detail-sheet branch. The sentinel check is still an identity comparison, so it has to be the same object `rememberedValue` hands back. This pass has to be applied across the package at once: `ContentLambda`, `CameraPermissionLambda` and `TabsContent` make the same move. Any caller still passing the old composer type into `drawTimes` or `SheetContent` probably needs its signature checked as well.

A test should pin down the skip behaviour for `p2` values 2 and 6 against 0, 1 and 3. It should check that a second invoke with the same view model reuses the remembered `ActionLambda2`, and that a different view model instance replaces it. It should also check that variants 1 and default still send the composer through to their renderers.